The update service is driven by intent extras keyed with bare strings such as "req123" and "stand_by_screen_mode", plus unexplained request codes like 8. These are copied across many senders. A typo or a renumbered code would silently break a flow. Every sender should use the same shared, named definitions.

Right now requestStandByCheck in UnlockReceiver builds an intent for UpdateService. It puts the literal key "req123" with the integer 8 and "stand_by_screen_mode" with the stand-by flag, then calls startService. DownloadConfirmationActivity writes the same pair into WorkManager Data for StartServiceWorker, and LaunchServiceWorker reads those keys from its own input data. MainActivity, FWAppPackageReplacer and UpdateService itself send other numbers under "req123". Nothing ties these literals together, so the meaning of 8 lives only in comments. I'm moving the keys and request codes into one ProjectConstants class in the constants package and pointing every sender and reader at it. A local constant per class would just copy the problem.

The values have to stay exactly the same, or the receiving switch in UpdateService would route requests differently. That means STANDBY_FW_UPDATE_REQUEST must equal 8. BOOT_REQUEST is the worker's fallback default, so it must still be 0. The key strings also can't change, because WorkManager data that is already persisted may still use the old keys. A test should check that the intent from requestStandByCheck carries request code 8 and the passed flag, under the same keys the service reads.